The shop detail binding class does not compile against the real androidx data binding library. It imports a helper class called `j_2` from the `androidx.databinding` package, overrides single-letter methods (`e`, `j`, `k`, `n`) whose meaning is unclear, and imports a text adapter from an `adapters` package, while its sibling bindings import `app.adapters`. It should build against the standard data binding base class and its standard text adapter, and read like ordinary binding code. Binding behaviour must not change: dirty-flag handling, button visibility, the click listener and text updates all stay as they are.

`ShopDetailBinding2` already behaves like a generated binding. The constructor maps 17 slots from `viewIdMap` and clears tags on the root content layout and the two text views. It tags the root and then resets `dirtyFlags` from all-ones to 0x2, so the first bind pass refreshes every view. `setModel` registers the model on slot 0, stores it, sets bit 0x1, fires property 80 and asks for a rebind. The bind pass unboxes the shop's three Boolean flags, sets visibility on the three buttons, attaches the click handler to the second button, and writes the shop id and shop name into `subtitleView` and `bodyView`. Every call to the framework goes through names that say nothing (`j_2.m`, `j_2.p`, `q`, `k`, `o`, `r`, `b`), so it does not line up with `ViewDataBinding`.

The fix is to give each call its real framework name. `j_2.m(root, 17, null, viewIdMap)` becomes `mapBindings`, and `mapBindings` takes a `DataBindingComponent` first, so I pass null there. `j_2.p` becomes `safeUnbox`. `q`, `k` and `o` become `setRootTag`, `invalidateAll` and `requestRebind`. `r` becomes `updateRegistration` and `b` becomes `notifyPropertyChanged`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The comments that mention `k()`, `e()` and `o()` need the same renames, or they will point at methods that no longer exist.

I could keep a small local `j_2` shim that forwards to the real API, and leave the body alone. I don't want that. The sibling bindings (`ShopDetailBinding`, `ShopDetailBinding3`, `BarcodeScreenBinding`) are moving to the real names in the same change, and a shim would keep the unclear names alive in one file only. The `@Override` annotations also only mean something once the method names match the real base class.

The risky edge case is `onFieldChange`. The old `n` takes `(int localFieldId, int fieldId, Object object)`. The framework method takes the object second and the field id third. If I rename the method without reordering the parameters, `@Override` fails to compile, which is the safe failure. The real danger is reordering the declaration and then reading the wrong argument, so `onChangeModel` must still receive the cast `object` together with `fieldId`. `safeUnbox` maps null to false, which matches the code comments that say missing shop data hides the buttons. The text adapter swap also needs a look. The old code calls `setLocalizableText`, while the sibling bindings call `setText` on the `app.adapters` version of the adapter. I'm switching to `TextViewBindingAdapter.setText`, which probably gives the same result for plain strings, but I should check whether `setLocalizableText` did any translation lookup that callers rely on.

Beyond this file, `BaseActionBinding` has to actually extend `ViewDataBinding` and expose `firstButton`, `secondButton`, `thirdButton`, `subtitleView` and `bodyView`. `ClickHandler2` must have a `target` field, since the sibling binding now assigns `shopHolder.target`. I should also check that property id 80 still matches the generated BR constant for `model`, and search for any remaining references to `j_2` or the old adapters package so the build doesn't break somewhere else.

A test should build the binding on an inflated layout and check that `hasPendingBindings` is true straight after construction, because of the 0x2 bit. After `executePendingBindings` it should be false. With a null model, or a model whose shop is null, all three buttons should be gone and both text views should hold null text. With a populated shop, the buttons' visibility should follow the three flags and the texts should match the shop id and name. Calling `setModel` should make bindings pending again, and a field change reported on slot 0 should reach `onChangeModel`.